The third-party bind-phone screen has fallen out of step with APIs that were renamed elsewhere in the project. Its call to request a verification code and its setting of the "already registered" dialog title no longer match the current method names. The screen should compile and keep its existing behaviour.

In onClick, when the phone entry is complete, the screen logs event 10045 and asks the presenter for a verification code with the phone number and the "binding_v3" scene through requestVerifyCode. In showDialog it builds a CommonDialog and sets its title through setTitleText, using string resource 2131888527. The presenter and CommonDialog now expose sendVerifyCode and setTitle. The project is going through a wider rename: getScreenSize becomes getScreenRect, showActivity becomes start, getUiListener becomes getListener. So the old calls here probably no longer resolve.

I only rename the two calls and keep the same arguments. I do not add aliases on the presenter or the dialog, because the other call sites are being moved to the new names as well. Other callers of requestVerifyCode or setTitleText still need a look. A check should confirm that clicking next with a complete number still requests a code with "binding_v3". It should also confirm that the dialog still shows the same title, cancel text, confirm text and message.